Granting the storage permission from the settings screen opens a fresh copy of the host activity on top of the old one. Pressing Back then returns to a stale screen that was built without the permission. After the grant, the user should see only the rebuilt screen.

In onRequestPermissionsResult, when storageRequestCode comes back with grantResults[0] equal to PERMISSION_GRANTED, the fragment calls startActivity with the host activity's own intent. That launches a second instance, but the original is never closed, so it stays in the back stack. The user ends up with two copies, and the older one still reflects the denied state. Any other request code is ignored, and a denial only shows the long Toast. Neither of those paths needs to change.

I'll call finish() on the host activity just before starting the new one from getIntent(). That replaces the activity instead of stacking a duplicate. I'm not using recreate() because the comment says the screen should be rebuilt from the intent, and restarting from the intent matches that. It's probably worth checking whether a launch mode or flags elsewhere already assumed a single instance. A test should pin down that after a grant exactly one instance is left on the back stack, and that a denial neither finishes nor restarts the activity.